In KeyManager, the field that stores the Context is named `context3`. The name is unclear and does not match the constructor parameter it is set from. I want it renamed so the class reads plainly, with construction and the later service calls behaving exactly as they do now.

Right now the constructor stores its `context` argument in a field called `context3`. It then reads the package manager through that field to set `callerName` from `Binder.getCallingUid()`. The numeric suffix says nothing about the field. It also makes a reader stop and ask whether a second or third context exists somewhere. I'm renaming the field to `context` and assigning it with `this.context = context`. The `this.` is needed because the parameter has the same name and shadows the field.

The `callerName` lookup can read either the parameter or the field, since both hold the same reference at that point. Using the plain name keeps it tidy. The pool lookup, `getBinder(-1)`, the `asInterface` call and the logging try block all stay as they are. Because the field is private, nothing outside this class can name it. I still need to check the parts of KeyManager I haven't looked at for any remaining `context3` uses, because the build will catch a leftover but the rename isn't done until they're all updated. A test only needs to confirm that construction still fills in `callerName` and `keyService` the same way as before.